In many activities, the helper that looks up view references after each setContentView is named as if it clears content adapters. Several comments have to explain that it "only binds views." Give it a name that says what it does, so readers stop being misled.

In CongratsModalActivity, clearContentAdapters does not clear any adapter. It re-reads raysView, headerText, winningsText and the other fields from the current layout. It runs in two places. One is the configuration-change path, right after setContentView and before showResults and the animations restart. The other is the path that reads the tournament extras. Its doc comment already says it re-reads view references and must follow each setContentView. The same misnamed helper exists in UpdateUsernameActivity, DepositOfferPromptActivity, MyAccountActivity, CreateAccountActivity, FirstUseIntroActivity, GameHistoryActivity, TauntActivity, FirstUseMoreInfoActivity and probably more. A couple of them carry "despite the name" comments.

I'm renaming the method to bindViews everywhere. I'm not adding more explanatory comments, because those only paper over the bad name. Once the name is clear, the "despite its name" wording can go. The behavior doesn't change, and the call order stays the same: setContentView first, then bindViews, then the setup code. UpdateUsernameActivity has a protected bindViews, so I need to check for subclasses that override the old name. Any missed caller would fail to compile, so the build is the main check. A rotation test that confirms the views update afterwards would also help.